The playback setup in StreamPlayer is hard to follow because of unclear names. A comment near the builder refers to a field called `y` that does not exist; the flag it means is `buildCalled`. The media item is held in a variable called `mediaSource` even though it is a `MediaItem`. The stream-key and subtitle lists passed to the local configuration are named `list` and `emptyList`, which say nothing about their role. I want these renamed so the code reads correctly, with playback behaviour left exactly as it is.

Right now the method sets up the builder and checks `buildCalled` twice with `Assertions.checkState` before it sets the flag to true. The comment just above that assignment says "builder.y is set only after…", but no field with that name exists here. I think the comment was written for a different name and never updated, so it now sends the reader after a field that isn't there. I'm changing it to `buildCalled`, which is the flag the following line actually sets. The comment's point stays the same: both checks run while the flag is still false.

Further down, `Collections.EMPTY_LIST` and `ImmutableList.of()` go into `MediaItemLocalConfiguration` right after the uri, mime type and null argument. They probably fill the stream-keys and subtitle-configurations slots, so I'm calling them `streamKeys` and `subtitleConfigurations`. I still need to look at the constructor to confirm the parameter order before I rely on those names. The object passed to `player.setMediaItem` is built with `new MediaItem(...)`, so calling it `mediaSource` is misleading next to a method that also works with media source factories. I'm renaming it `mediaItem` and updating its one use in the `setMediaItem` call.

I'm keeping this to local renames and a comment fix rather than reworking the method. The raw `List` type, the unused `new MediaItemDrmConfigurationBuilder()` and the literal -9223372036854775807L all stay as they are. Nothing changes at runtime: the same values reach the same constructors, and stop, clearMediaItems, setMediaItem, prepare and setPlayWhenReady run in the same order. The renamed variables are only used inside this method, so I don't expect anything outside it to need changes. Compiling is the real check here, and any existing playback test should pass unchanged.